When I open a title, its detail screen does not reliably use the backdrop of the item I just focused or picked as its hero image. Screens each record that backdrop in their own way. The detail screen should take that backdrop once, and screens that keep a backdrop on show should keep the last usable one.

Here, clearBackdropUnlessModern sets BackdropHolder.current to null for any layout other than MODERN. rememberBackdrop ignores a null value. Any other value, blank or not, goes into current, and only a non-blank one goes into lastNonBlank. Search writes currentBackdropUrl and lastBackdropUrl instead, library writes currentBackdropUrl and lastNonBlankBackdropUrl, and library and navigation import BackdropHolder from different packages. So the screens probably do not share one holder, and opening a detail cannot count on finding the backdrop. I am unifying on a single holder in app.backdrop with two fields. pendingHeroBackdropUrl is what opening a detail takes and clears. lastNonBlankBackdropUrl persists.

In this file it is a rename to those fields, and the existing rules stay: null changes nothing, and blank replaces the pending value but not the last non-blank one. The navigation code that reads and clears the pending value still needs checking. A test should set a pending URL containing a space, open a title, and assert two things. The detail entry's heroBackdropUrl argument must come back unchanged. The pending value must then be null.